The `onProgressChanged` override in the web view's `ProgressChromeClient` takes parameters named `arg0` and `arg1`. That tells a reader nothing about what they mean. They should carry descriptive names so the progress-bar logic reads clearly, and the sibling nested web view classes should get the same treatment.

In `NestedWebView`, `ProgressChromeClient.onProgressChanged(WebView arg0, int arg1)` hides the progress bar when `arg1` equals 100. Otherwise it makes the bar visible if it was `GONE` and sets its progress to `arg1`. It then delegates to the superclass. The logic works, but the placeholder names make the reader infer what the integer is. I'll rename them to `view` and `newProgress`, which probably match the names `WebChromeClient` uses for this callback.

This is a pure rename. The comparison with 100, the visibility handling and the super call keep their exact behaviour. `NestedScrollWebView` has an identical `ProgressChromeClient`, so I'll rename its parameters the same way to keep the two consistent. Other places using placeholder argument names probably deserve a look too. No new test is needed. Existing behaviour should still hold: the bar hides at 100, reappears when progress drops below 100 after being hidden, and the super call still happens.